The dimension helper that turns design sizes into pixels is called `pxToDpInt`. That name says the opposite of what every caller uses it for. Its results go straight into pixel-only APIs: shape corner radii, stroke widths, item spacing, image corner rounding, and text sizes set in pixel units. Anyone reading `pxToDpInt(22)` next to a radius reasonably assumes a bug or a unit mix-up. I want the helper, and the Kotlin `Int` extension that wraps it, named for what they actually do: a design size in, pixels out. Every call site in the app should use that name, and the rendered sizes must not change.

Every screen that builds a rounded or stroked background calls `DimensionUtil.pxToDpInt`. In this activity that means a 1 stroke with a 22 radius, several 2 radii for the blue indicator shapes, 6 radii on the grey fills, and a final 22 radius. The same call feeds `LinearSpacingItemDecoration`, the `loadImage` corner radius, the toast text size, and `SimplePickerView`'s `setTextSize` with `COMPLEX_UNIT_PX`. All of those consumers expect pixels, so the function converts a design size into pixels. The Kotlin wrapper's own comment already calls it "dp to px", so only the name is backwards.

I'll use the name `ptToPxInt` on `DimensionUtil` and move every call site to it: this activity, the adapters, the toast helper, the fragments and the settings screens. I'm deliberately not changing any numeric argument. The goal is readability, not a visual change, so the arguments and the argument order of the `setShape`/`setShapeBackground` calls stay exactly as they are.

I'm not keeping `pxToDpInt` as a deprecated alias. Leaving it would let new code keep reaching for the misleading name. I'm also not switching callers to the Kotlin `Int.dp` property, because most of these call sites are Java and would have to go through an awkward static extension call. The Kotlin side still needs updating: the `Int.pxToDpInt()` extension becomes `Int.ptToPxInt()` with a corrected doc comment, and `Int.dp` should delegate to the renamed function. Any Kotlin caller of the old extension elsewhere in the project still needs a look so nothing is left pointing at a removed name.

The main risk is that `ptToPxInt` ends up doing different arithmetic from the old function. Stroke widths of 1 are the most sensitive case, since a rounding change could make them 0 or 2 pixels. A small test should fix that the renamed function returns the same integers the old one did for representative inputs such as 0, 1, 2, 22 and 14. It should also check that a build with no remaining references to the old name compiles.